When the server answers with an error status (400 or above), the client should pass the error message from the response's `msg` element to the failure callback. Today that lookup does not find the element, so the message is lost and error handling breaks. Failures should reach callers with their text.

On a status of 400 or above, `NetworkClient` parses the body with a plain `DocumentBuilderFactory` and calls `document.getElementById("msg")`. DOM only treats an attribute as an ID when a DTD or schema declares it as one. This parser is built with defaults and probably sees no such declaration, so the call returns null. The chained `getFirstChild().getTextContent()` then throws a null pointer exception, and `RequestFailureTask` is never posted. Declaring ID attributes or walking the tree by hand would work, but an XPath query on `@id='msg'` matches the plain attribute directly and takes one line.

`XPath.evaluate` returns the string value of the first matching node, which is the text of all its descendants, not just the first child. If nothing matches, it returns an empty string instead of throwing. A body that is not well-formed still fails inside `parse`. A test should send an error response with an element whose id is `msg` and check that the callback receives its text. A second test should send a body without that element and check that the callback gets an empty message.